The store view model is out of step with the current response and HTTP types it depends on. It still calls `isSuccessful()` as a method on the pickup store response, and it uses the unclear `e()` and `a()` accessors on the alcohol DMA call. It also types its LiveData as if the store model can never be null. The goal is for it to compile against those types and keep its current behaviour.

In `getDeliveryStoreLocations` I cast `response.response` to `PickupStoreResponse` and check `isSuccessful()`. If that is true, I post `Event(it.model)`. But `it.model` is nullable, and the LiveData is declared as `Event<PickupStoreData>`, so the types don't line up. The response classes now expose `isSuccessful` as a property. The home screen view model is moving the same way with `isLive`, `isActive` and `isSuccessful`. So I switch to the property form, and I widen the LiveData to `Event<PickupStoreData?>` rather than filter out null models. Filtering would change what observers receive. Observers of `getDeliveryStoreLocations` then have to handle a null payload, and I still need to check each of them.

The alcohol call goes through `e()` and `a()`, names whose meaning is unclear. I take these to be the success flag and the body, and I replace them with `isSuccessful` and `body()`. The rule stays the same: `ApplicationConstants.alcoholDma` is replaced only when the call succeeds and the body is non-null, and otherwise the old value is kept. A test should check that a successful store response posts its model even when it is null, and that a failed response, or a successful one with no body, leaves `alcoholDma` unchanged.